Several reader tests each repeat the same long walk to open a book in the reader: open the book's detail page, wait for its title, press read, then dig the reader fragment out of the next activity. The share-from-end-page test carries its own copy. That copy should collapse into one shared, named step, so each test reads as its intent and the walk is fixed in one place.

Today endPageSharesTheBook starts BookDetailActivity for book "101" from the launched main activity, waits until "The Iron Garden" shows in the BookDetailFragment's view, clicks its read button, casts the next activity to ReaderActivityNew and picks out the single ReaderFragmentNew. ChapterCommentsTest, ParagraphTooltipTest, WishFromReaderTest and UnlockChapterTest do almost the same thing, so I am putting the walk on StartRun as openReader(main, bookId, title). It returns the reader fragment once its page adapter holds a PageDataItem, and each test calls it. The title is a parameter because UnlockChapterTest opens "Salt and Starlight" for book "102" instead.

This test never waited for the chapter's pages before. With the shared step it does, which only makes it steadier. The sign-in still happens before the reader opens, so the order stays the same. The helper casts the reader's activity only to FragmentActivity, so here I get reader from fragment.requireActivity(). I still need to check that the later uses of reader in this test need nothing that exists only on ReaderActivityNew. If they do, I cast back the way ParagraphTooltipTest does. The imports for BookDetailActivity, BookDetailFragment, ReaderActivityNew and ReaderFragmentNew go, but PageDataItem stays because the rest of the test uses it. The test should still show the end page sharing book 101 after the paid last chapter is bought with coins.